The shared Helium rewarded video adapter keeps the Activity it was first created with. After that Activity is gone, a rewarded ad still shows from the stale one. That leaks a dead screen and can break the show. Each show should use the Activity the SDK was last started with.

HeliumRewardVideoAdapter is a process-wide singleton. Its `activity` field is set when the instance is first made. Later getInstance calls with a different Activity get the same object back, so the field never moves on. In show(), isReady() is checked, and then the lifecycle hooks are forwarded with that stored Activity before the ad runs. If the user has since moved to a new Activity, the hooks get a finished one. I could refresh the field in getInstance. But show() is the point where the Activity actually matters, and the SDK's current context is the best source there. So at the start of show() I read SdkContext.getContext() and replace `activity` only when that context is an Activity. When it is the Application, the stored one is kept as the fallback.

The same fix goes into the Chartboost and Oneway rewarded adapters, which share this pattern. The class comment changes so it no longer says the first Activity is kept forever. A test should build all three adapters with one Activity and load them. It then inits SdkContext with a second Activity and calls show on each. It should assert that Oneway's shownFrom and the Chartboost and Helium resumed hooks all got the second Activity. Afterwards it resets SdkContext to the Application.